The admission screen no longer compiles against the current project layout. It still points at the old deep-link helper location and the old toolbar config type. It still uses the store's old subscription type name. It still passes the no-customer value and the skipped action as bare objects, but they now have to be reached through their singleton instances. The fragment should build again and keep behaving exactly as before, so the admission flow keeps working.

Today AdmissionFragment imports openDeepLink from app.deeplink and ToolbarConfig from app.toolbar. It holds a StateStore.Subscription. It calls hasUnansweredQuestionnaire(Customer.NoneCustomer) and dispatches AppAction.Skipped after saving the questionnaire result to qSignatureCache. Neighbouring fragments are moving the same way. They take StateStore.StoreSubscription, reach singleton actions and events through .INSTANCE, and replace the toolbar callback type with androidx.appcompat.app.ActionBar. So this file is simply out of step with the shared types and fails to compile.

I keep the edit minimal. openDeepLink now comes from util. Instead of rewriting every use of ToolbarConfig, I import ActionBar under the alias ToolbarConfig, so the setupToolbar signature and any other references keep their name. The subscription field's type becomes StateStore.StoreSubscription. The customer argument becomes Customer.NoneCustomer.instance and the dispatched action becomes AppAction.Skipped.INSTANCE. The accessor differs between the two, lowercase instance versus INSTANCE. I follow what each type exposes and don't unify them. The alias works, but it could mislead later readers, since the name no longer matches the type. Renaming the uses to ActionBar directly is worth a follow-up.

No logic changes. The branch that routes users with an unanswered questionnaire to AdmissionRegistrationFragment, and the copy-then-save of the result, stay as they are. I should check that the ToolbarFragment interface in this package really declares ActionBar as the config type. Otherwise the override won't match. A test should pin down that an unanswered questionnaire for the none-customer still lands on AdmissionRegistrationFragment, and that saving a result dispatches the skipped action exactly once.